The book detail presenter's public method for refreshing the menu button state is named `refreshMenu2`. The trailing "2" says nothing about what the method does, and it implies a first version that readers go looking for. It should have a plain name that matches its purpose, with its behaviour unchanged.

In `BookDetailPresenter`, `refreshMenu2` builds an Observable. Its subscribe callback reads `bookBean` at the time the task runs and takes the `BookDetailInfoResBean` from it to work out a `MenuState`. The load callback calls it after `bookBean` is assigned, and two comments explain that ordering by naming the method. The "2" suffix is unclear and makes the method harder to find and to reason about. I'll rename it to `refreshMenu`, since that is what the Javadoc "刷新按钮状态" describes. This is a pure rename with no logic change.

Both comments that mention the old name have to change too, or they will point at a method that no longer exists. The method is public, so I need to search the project for any other callers, such as the view, activities or tests, and update them. A quick check that menu state still refreshes after the book detail loads is enough, because only the name changes.